VersionInfo carries redundant code. update() assigns versionString and versionInt twice, and the build-number parsing checks the same condition twice. This dead code adds noise and draws static-analysis warnings. It should be cleaned up with no change to parsing results or the computed version values.

In update(), versionString is set to an empty string and then overwritten at once by the concatenation of majorVersion, minorVersion and releaseNumber. versionInt is likewise set to 0 right before it gets the weighted sum of buildNumber, releaseNumber, minorVersion and majorVersion. The first assignments do nothing, since nothing reads the fields in between. In the parsing code the guard before trimming b is "(b != null) && (b != null)", which tests one thing twice. It was probably meant to test something else, but I can't tell what from here. A plain null check is what the current code effectively does, so I keep exactly that meaning.

I'm not redesigning update() or the parser. Folding the build-number append into a ternary is possible, but it adds risk for no gain. Behaviour stays identical. Tests should confirm that a version with buildNumber 0 prints three parts and one with a positive build prints four. They should check that versionInt keeps its weighting and that a missing build segment still parses without error.